ExecuteOnSubscribe refers to its RxJava and Kotlin runtime types through short names (j.f, p, x) that say nothing about what they are. That makes the class hard to read and maintain. It should use the real Single, SingleSubscriber and Kotlin reference-holder types, with unchanged behaviour.

Right now ExecuteOnSubscribe implements j.f, casts the incoming subscriber to p and holds the loaded comment in an x whose g field starts as null. It then runs LoadMessageCoroutine through the K0 helper, which blocks until the message loads. The behaviour is fine; the trouble is that nobody can tell these are Single.OnSubscribe, SingleSubscriber and Kotlin's Ref.ObjectRef. The sibling loaders and sync tasks are getting the same move to rx.Single, rx.SingleSubscriber and kotlin.jvm.internal types, so I'm making this class match them.

I change only the import lines and the declared types: the interface, the subscriber cast and the ref holder. The logic stays as it is. That includes the null-start value in g and the fact that a failed load emits null rather than an error. The t1.a.a.a.v0.m.j1.a.K0 call keeps its unclear name for now. I still need to check that Ref.ObjectRef really exposes the field that loadeComment.g and LoadMessageCoroutine use. A test should pin down that subscribing emits the loaded comment, and emits null when the load fails.